Signing out of Trakt sometimes fails to stick. If a token refresh is already in progress when the user signs out, the refresh can finish afterwards and write fresh tokens back into storage. The app then acts as if the user is still signed in. Once a sign-out has happened, a refresh that started before it must not restore the session.

Right now the token refresh runs under its own mutex (withLock). It reads the refresh token, calls the refresh endpoint, and saves the returned tokens through secureStorage.saveTokens if the response succeeded. clearTokens just calls secureStorage.clearService("trakt") and does not coordinate with the refresh at all. So a sign-out that lands while the network call is in flight gets undone when the save happens. Making clearTokens take the same mutex won't work, because it is a plain non-suspending function, and waiting behind a network round trip on sign-out would be wrong anyway.

My plan is a generation counter guarded by a small monitor, held in a companion object so every manager instance shares it. clearTokens increments the counter and wipes storage inside the monitor. The refresh records the counter before it reads the refresh token. It then checks the counter and saves in the same synchronized block, and returns false if the counter has moved. Doing the check and the save under one lock closes the gap between them. A test should start a refresh with a suspended fake response, call clearTokens, then let the response return. It should assert that no tokens are stored and that the result is false. It should also confirm that a normal refresh still saves tokens.